The ServerConfig tests only pass by hooking into the SDK's internal configUpdated lifecycle signal. They register on it to know when a fetched config is ready, and one test even asserts the signal fires after a failed request. That couples the tests to internal wiring rather than to what the SDK actually does. I want these tests to check only observable behaviour: the requests the backend receives, the config that ends up stored and read back, and the clock offset. Then they keep working if the lifecycle signalling is reworked.

Today `startAndAwaitConfig` starts the SDK, registers on `MetrixGlobalLifecycle_Provider.get().waitForConfigUpdate`, and waits for the flag. `newServerConfig` takes an `onUpdated` callback and builds a private `MetrixGlobalLifecycle` that has `waitForConfigUpdate` set on it. Two tests treat that callback as a result in its own right. The failed-request test is named for still signalling. The interval test asserts `updated` is true even when no request is made. So the tests pin the signal, not the stored config. The exception-handler and initializer tests are dropping their waits on lifecycle hooks in the same way, so the lifecycle wiring is probably being reworked, and these tests should not depend on it.

The observable thing to wait on is storage. A fresh `ServerConfig` built over the SDK's `NetworkCourier` and `MetrixStorage` reads whatever is stored at that moment. So the helper becomes a plain constructor with no callback. Starting the SDK then means setting a distinctive `sentryDSN` on the stub backend and polling with `HostApp.waitFor` until a fresh instance reports that DSN. The alternative would be to keep a lifecycle listener and only rename things, but that leaves the coupling in place. Waiting on `configRequests()` alone is not enough either, because the request lands before the response is stored.

Each test then needs something concrete to wait for. The first test passes "dsn-from-server" through the helper and reads `eventsPostTriggerCount` back afterwards. In the interval test, the second fetch runs after `configUpdateInterval` is removed from the backend, so the stored interval should fall back to the default. I wait until it equals `3L.days()`, which needs the `days` import. I should confirm that three days really is the `ServerConfig` default. After that, the "no request" check keeps `HostApp.idle()` and the request count of 2 but drops the signal assertion. The failed-request test has nothing new in storage to wait for, so it waits until a config request exists, idles, and then checks for a 500 and the default DSN. The test name loses "StillSignals".

One edge case is the clock tests. They now gate on the DSN being stored, but the drift assertions read the time difference. I need to check that the time difference is written no later than the config itself. Otherwise `serverClockLessThanAnHourOffIsIgnored` and the two-hour drift check could read storage too early. Another point is that the polling builds many `ServerConfig` instances, each with its own new `MetrixGlobalLifecycle`. Constructing one should only read storage, but that still needs a look, since any side effect would run on every poll.

In the interval test, the first start uses the DSN "first" even though the test is about timing. It needs a value to wait on, and the 1 ms interval is stored with it. The `Thread.sleep(5)` afterwards still makes that stored config stale.

The tests should pin down the following. A start produces exactly one GET to "/config/sdk-config" carrying the app id and a non-empty version. The returned values are persisted and readable by a new instance. A two-hour server offset moves the SDK clock, and a thirty-minute one does not. A stale config is fetched again, and a fresh one is not. A 500 response leaves `DEFAULT_SENTRY_DSN` in place.